The form event names no longer match what they mean. The event sent once when a screen appears is called OnBackPressed, the primary button sends OnRetry, and the cancel button sends OnClear. Each handler therefore reads as if it does something other than what it does. The events need names that say what actually happens, so the handlers are easier to read and harder to wire up wrongly.

In SearchEventHandler today, OnBackPressed resets the screen to its initial state, and OnRetry and OnClear are ignored. OnBackPressed is not a back press at all: the item-pick screen sends it once from a LaunchedEffect keyed on Unit, when the screen enters composition. OnRetry is sent by the primary button and OnClear by the cancel button. I want the names to say what the events are: OnShown, OnContinue and OnBack. I'll rename the variants themselves rather than add aliases or mapping layers, so that callers and handlers say the same thing and the old misleading names don't stay around.

This handler's behaviour stays the same. OnShown still calls showInitialState, and OnContinue and OnBack still do nothing. The class comment has to be updated too. Every `when` branch across the handlers has to move with the rename: the nationality screen, address residency, and document country with its KDoc. In the address handler, the private onContinue actually handles the cancel event, so I'll rename it to onBack to match the event it handles. Any remaining uses of the old names still need a search. A test should check that OnShown resets the search state, and that OnContinue and OnBack leave it unchanged.